A BaseCallback whose task returns a plain value, not an HttpResponse3, fails when onComplete casts that value to HttpResponse3, so the caller never receives it. A plain result should count as a success and reach the callback's finish handling like any successful HTTP response.

BaseCallback.onComplete takes the task's result of type T and always casts it through Object to HttpResponse3<T> before passing it to finish. The comment assumes every task behind these callbacks returns an HttpResponse3. When a task returns the bare value, that cast probably throws a ClassCastException, or it defers the failure to whatever finish does with the response. I'll keep the cast for null and for anything that already is an HttpResponse3. Any other value gets wrapped with Result.success(result) from the framework http package, so finish always receives a proper response object. I could change every task to wrap its own result, but handling it once here keeps the callers as they are.

I still need to check that Result.success returns something assignable to HttpResponse3<T>. I also need to check that finish treats it like a successful response. Null stays on the cast path, so its behaviour does not change. Tests should cover three cases: a plain value reaches finish as a success carrying that value, an existing HttpResponse3 passes through unchanged, and null still gives finish a null response.